The javadoc comments in ToolUtils, and in the phone/code form class that shares its helpers, carry tags such as "(rule 10)", "(rule 6)" and "(rule 12)". These point to a numbered rule list that a reader of the code has no way to find, so the numbers tell them nothing and will go stale whenever that list changes. Please drop these references so each comment says only what the method does. The code's behaviour must not change.

Several javadoc blocks in ToolUtils end in or contain a parenthesised rule number. There is one each on saveUserName, showPassword, check, codeBitmap, title and notOpen. The class comment of PhoneCodeForm does the same for the image code, the 60 s SMS countdown and the field-order checks. The prose around each tag already states the behaviour: the single sign-in store where null signs out, the password box that moves the cursor to the end, the chained submit checks, the title extra with its fallback, and the "not open" toast. So the tags add nothing a reader can use. They point to a numbered list that lives outside the code, and they would mislead quietly if that list were ever renumbered.

The fix is to strip only the "(rule N)" fragments and keep the descriptive sentences word for word. I could reword them or move the numbering into some in-code constant, but neither helps a reader, and it would widen a cleanup that should touch comments only. Where a tag sits in the middle of a sentence, as in codeBitmap's "The image code (rule 12): ...", removing it must leave the punctuation and grammar intact. Where it sits at the end, as in notOpen's, the full stop stays.

Nothing executable changes, so the build and existing behaviour should be unchanged and no new test applies. The one check worth doing is a project-wide search for "rule " inside comments, to catch any other class that still carries these tags.